The offer action classes in app.product.offers, OfferImpression among them, still carry the review-domain Offer. The product screen works with the offer item view data it already renders. Impressions should be reportable straight from that view data, matching the other offer actions, with no conversion step.

OfferImpression currently holds an app.product.review.Offer along with an AnalyticValueOrigin. Its constructor null-checks both through Preconditions2. The screen code deals in OfferItemViewData, and the sibling actions OfferSelected, OfferToggled, OfferTapped and OfferClicked are all moving their offer field to that type. If OfferImpression stays on Offer, it is the odd one out and callers would need a conversion just for impressions. I am only changing the field and parameter type to app.offer.product.OfferItemViewData. The null checks stay as they are, and the class still has no equals override.

Everything that builds an OfferImpression, or reads its offer field expecting review-domain properties, still needs a look across the project. Callers that produce a review Offer probably need to pass the view data instead. A test should construct OfferImpression with an OfferItemViewData and assert that it is stored. It should also confirm that a null offer or null analyticsOrigin still triggers the Preconditions2 failure.